CreateWishModal no longer compiles against the shared components it uses. EMModal, the modal bottom bar buttons, SelectTargetStep, SelectOffersStep, FlexWishGrantedModalContent and ClientError have had their parameters renamed. The modal still passes the old argument names, so the build fails. Neighbouring screens such as the edit-wish-offer modal have already been brought into line. I want this modal to call each component with its current parameter names and to behave exactly as before: the same steps, the same buttons, the same loading state and the same fallback error. This unblocks the build and keeps the flex-wish screens consistent with one another.

CreateWishModal drives three steps through a `step` state: SelectTarget, SelectOffers, and a granted state that shows FlexWishGrantedModalContent. It passes EMModal a bottom bar lambda, but only the SelectOffers step fills it. That bar holds a Cancel button, disabled while saving, and a Save button that shows progress while `loading` is true. A failed save in handleSaveOnClick shows the thrown ClientError, or else builds a generic one from genericErrTitle, saveErrBody and the exception. Every one of these calls still uses argument names that the callees no longer declare, so none of them resolve.

The cause is a naming pass across the shared components that left this call site behind. The other modal that uses the same pieces already uses the new names. It passes `bottomBarContent` and `sheetContent` to EMModal and `loading` to PrimaryModalBottomBarButton. It passes `offeredBlock`, `grantedBlock` and `closeOnClick` to the granted content, and `title`/`body`/`cause` to ClientError. SelectOffersStep's body now reads `notificationPresenter` and `offerOnClick`, which fixes the names of its parameters. By analogy I infer `backOnClick` on SelectOffersStep and `closeOnClick`/`blockOnClick` on SelectTargetStep, and `text` on both bar buttons. I should confirm each one against the declarations before relying on it.

I am renaming arguments at the call site rather than adding deprecated aliases on the callees. Aliases would keep two names alive for the same thing and undo the point of the cleanup. Positional arguments would be fragile, because several of these parameters are neighbouring lambdas of the same type. Named arguments also catch a swapped pair at review time. That matters most for the granted content. `offeredBlock` must still receive the block matching `acceptedBlockID`, and `grantedBlock` the block matching `targetBlockID`. Getting that mapping backwards would compile and show the wrong weeks. Either lookup can still return null when the id is absent from `blocks`, and that nullability is unchanged.

Beyond the renames, the logic stays as it is. Only SelectOffers gets bottom buttons. Cancel hides the sheet. Back returns to SelectTarget. The offer toggle adds or removes the id on `target.offers`. The save lambda still uses the SelectOffers it captured when the row was composed. One thing needs a look: EMModal's content slot appears to be named `sheetContent` elsewhere. I need to confirm whether this file passes its content as a trailing lambda, which survives the rename, or by an old name that also needs updating.

For tests, a compose test should check a few things. The bottom bar appears only on the offers step. Save shows its progress state and Cancel is disabled while `loading` is true. Back returns to the target list. A unit test on handleSaveOnClick should throw a non-ClientError and assert that the presented error carries genericErrTitle as title, saveErrBody as body, and the original exception as cause.